Every Robolectric test class in the app repeats the same setup and teardown: it clears the app data, starts a proxy shop server on the default data, and stops it afterwards. This duplication is error-prone. The tests should share one reusable piece that owns the shop server's lifecycle. Some tests, such as the splash error test, need to serve different data.

Right now CompassModuleTest keeps a private ShopServer field. Its @Before calls AppRun.forgetData() and ShopServer.startAsProxy(ShopServer.readData()) before it fetches the LocationManager. A separate @After calls shop.stop(). Almost every other Robolectric test class has this same block. CFSplashActivityTest has its own variant: it starts the server inside individual tests and stops it only when it is non-null. Copies like these drift apart, and a class that forgets the teardown leaves a proxy running into the next test.

I'll move that lifecycle into a JUnit rule, AppRun.Shop, and declare it as a public @Rule field. I prefer a rule over a shared base class because the test classes already have different @Before methods and need no common parent. The rule runs before @Before, so the forget-and-start order stays the same. For CompassModuleTest, what remains in @Before is the LocationManager lookup, and the After import and the ShopServer import both go away. The rule needs a serve(data) method so the splash test can swap in altered data. The existing tests should show that the server still runs with default data in each test and stops afterwards.